The factory that builds AccountPhonePresenter is written against short, unclear type names (dagger.a.d, dagger.b, javax.a.a_2) and a raw factory type whose entry point returns Object. Other parts of the injection setup use the standard Dagger and javax.inject interfaces, and this factory does not fit them. The component cannot hand it typed providers or use what it returns as a typed factory. The factory should be typed against the standard interfaces, so that it produces an AccountPhonePresenter directly and plugs into the rest of the graph. Its behaviour must stay as it is today.

Today RegisterPresenterFactory implements a raw dagger.a.d. It holds a dagger.b<AccountPhonePresenter> members injector and five javax.a.a_2 providers: fragment, data manager, app model, local strings and account service. Its overridden c() returns Object and only delegates to get(). get() builds a new AccountPhonePresenter from each provider's c(), then passes the injector and the new instance to dagger.a.g.a. The static create returns dagger.a.d<AccountPhonePresenter>. What these names mean is unclear. From how they are used, dagger.b acts as a members injector, a_2 acts as a provider whose c() is its get, and dagger.a.g.a runs the injector and returns the instance.

The problem is that the neighbouring code now speaks the standard API. AccountPhoneFragmentMembersInjector takes javax.inject.Provider<AccountPhonePresenter> and implements dagger.MembersInjector. EditProfilePresenter_Factory implements dagger.internal.Factory<EditProfilePresenter> with a typed get(). A new component class is being added alongside them. With its current signatures, this factory cannot take the providers that code supplies, and what it returns cannot serve as a typed provider for the fragment injector.

I will retype the fields, the constructor, create and get() against dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory<AccountPhonePresenter>. Wrapping the standard providers in adapters would keep two vocabularies alive for no gain. Keeping the raw interface and casting at call sites would spread unchecked casts. With a typed Factory, the Object-returning c() bridge has no purpose, so it goes away and get() itself carries @Override. Provider calls become get(), and dagger.a.g.a becomes dagger.internal.MembersInjectors.injectMembers, matching the edit-profile factory.

Behaviour must stay the same. Each get() still builds a fresh presenter and reads every provider again, with no caching. The constructor argument order stays fragment, data, model, resources, service. Members are still injected after construction, so the constructor still cannot rely on injected fields such as strings. The null checks remain plain asserts. With assertions off, a null provider is still stored and only fails when get() touches it; I am not changing that here. I should confirm that injectMembers returns the same instance it was given, as the old helper did. It probably does, since the edit-profile factory returns its result the same way.

Other things have to line up. Every caller of RegisterPresenterFactory.create, probably in the new component, must pass the standard types. Anything that called c() on this factory needs a look, because that method no longer exists. Other factories and injectors still on the short names will need the same treatment before the graph compiles as a whole.

A test should pin down four things. create yields a Factory<AccountPhonePresenter>. Two get() calls return distinct presenters. Each provider's get() is called once per get(). The members injector receives exactly the instance that get() then returns. If the test stubs the providers with distinct objects, it can also check that they reach the presenter in the expected constructor order.